The cargo screen and the receipt observer refer to the lifecycle owner through an unclear type, `t_2`, and call unclear members on it. Readers can't tell what is observed or when collection runs. Both should use the standard lifecycle owner type and APIs, with the same runtime behaviour.

Today CargoScreens casts the value it gets from `LocalLifecycleOwner` to `androidx.lifecycle.t_2`, and ReceiptObserverJob stores that same type. It then calls `lifecycleOwner.f()` and passes the result to `T_2.h(lc, collector)`. The names say nothing, so the comment "lifecycleOwner.f()" can't be checked. I'll use `LifecycleOwner` for the cast in the screen and for the constructor parameter, read `.lifecycle`, and hand the collector to `whenStarted`, so it runs while the lifecycle is at least STARTED. I'm taking the helper to mean that; it needs confirming against `T_2.h` before the swap.

The screen and the job have to change together, because the constructor type must match what the screen passes in. I'm leaving the LaunchedEffect keys and the group keys as they are. I also won't touch the crossed timestamp/lastUpdated pairing, which the comment warns about. Other callers of `t_2` probably exist and still need a look. A test should check that the collector starts only once the owner reaches STARTED and that a new owner rebuilds the effect.